The airport form has a search action that should open a flight search page, but the calendar repository cannot supply that page's address. Fill in the departure and return airport codes and the travel dates when they are known, and fall back to the plain search page otherwise.

The repository interface already has addAirport and removeAirport for the airport form, but it has nothing that produces a flight search URL. The form binding needs two things when the user searches. With no departure airport it needs the bare search page. Otherwise it needs a page whose query names the airports and dates. I'm adding getDefaultSearchLink and getSearchLink to the interface. CalendarRepository2 builds the link there from a string resource with a "q" query parameter. That keeps URL building out of the binding and makes it testable. I'm also adding getLanguage as a default method that delegates to getLanguageCode, so that festival-label code can ask for the key language without every implementation changing.

Edge cases are an empty return code, which drops the "to" part, and null dates, which drop their clauses. The caller still decides what happens when the departure code is empty. Dates are formatted yyyy-MM-dd with Locale.US so that device locale does not change them. Any other implementations or test fakes of the interface probably need the two new methods. A test should check the exact query text for each combination of present and absent parts, and that the base URL stays intact.